The scan entry points still open the old MipcaActivityCapture scanner. Both the drift menu item in TwoGenerHomeActivity and the inspection-type-5 flow in WSActivityNew should open the scanner screen in AssetManagActivity instead. The goal is for users to reach the same current scanner from everywhere, and for the old capture screen to no longer be referenced there.

In TwoGenerHomeActivity, switchItem ignores the DriftMenuItem it gets and always builds an Intent for MipcaActivityCapture. In WSActivityNew, when mXjlx equals "5", an Intent for the same class is built and the extras IS_SHOW_BUTTON, INSPECTION_TYPE and data_tag_discuss_id are put on it. The fix is to point both intents at AssetManagActivity and to drop the MipcaActivityCapture imports so nothing in these files depends on the old scanner. I keep switchItem ignoring obj, as it does today, and update its comment to name the new target. Routing on obj would be a separate behaviour change.

WSActivityNew has no AssetManagActivity import in the visible hunk, so I need to check that it resolves there. I also need to confirm that AssetManagActivity reads the three extras and returns a result in the form WSActivityNew's onActivityResult expects. It is probably declared in the manifest already, but that needs a look. A test should check that both paths start AssetManagActivity and that the type-5 flow still delivers its extras and receives a result.